Editing a comment on the video play screen sometimes updates the wrong comment in the list, or the wrong field, or fails outright once the server confirms the edit. The server receives the right values, but the local list is refreshed from data that may no longer belong to the original edit request. After a successful edit, the comment the user edited should show its new text, whether it is a comment or a reply.

Right now `editComment` gets a `Message` from the handler. It reads `comment_id` and `content` from `msg.getData()` to build the request. Then, inside the async `Response.Listener`, it reads `msg.getData()` again to get `re_flag`, `position` and `content`, and uses them to update `comments`. By the time the network response arrives, the handler has probably finished with the `Message` and the system has recycled it. Its data may be cleared, or it may belong to some other message. So the success branch can pick the wrong position, the wrong flag, or empty content. The same `msg` may also be captured by other async callbacks in this activity, and those need a look too.

The fix is to read `msg.getData()` once, at the start, into a final local `Bundle`. Both the request map and the success callback then use that local. I don't want to copy the `Message` or call `obtain`. All the callback needs is the bundle, and capturing the bundle reference keeps it reachable even after the message is recycled. A test should fire an edit, recycle or reuse the message before the response comes back, and check that `setContent` or `setRe_content` is called on the correct position.